The tag filter sheet's chip and button handlers declare their "no value" result with an unclear type, hx.p_2, and return its singleton, hx.p_2.a. Callers that expect ordinary Kotlin function types with a Unit result cannot pass callbacks or receive results cleanly. Make these handlers use and return kotlin.Unit so they fit standard Kotlin function signatures, and leave their behaviour unchanged.

Right now AddChipHandler extends wx.m_2 and implements vx.l_2, both parameterised on hx.p_2. Its $onConfirm field and constructor parameter use that type, and invoke returns hx.p_2.a. The sibling handlers all follow the same pattern: RemoveChipHandler, ApplySelectedTagsAction, ToggleTagChipAction and TagFilterSheetContent. hx.p_2 is an unclear unit-like type, and using it means these lambdas don't match a plain Kotlin (List<String>) -> Unit or () -> Unit. The fix is to put kotlin.Unit in every type argument and return kotlin.Unit.INSTANCE. I am not wrapping or adapting callbacks at the boundary. Since the value carries no information, a straight type swap is simpler and loses nothing.

The logic stays the same. AddChipHandler still adds only when the id is absent, and it still passes the live selectedIds list to onConfirm rather than a copy. The unchecked double cast on onConfirm stays as it is, only with the new type argument. This has to land across all the handlers at once, because TagFilterSheetContent builds ApplySelectedTagsAction with its own $onConfirm and $onDismiss, so mismatched types would not compile. Other construction sites probably need the same update too, and I still need to check them. A test should confirm that invoke returns kotlin.Unit.INSTANCE, that a duplicate chipId is not added twice, and that onConfirm receives the same list instance.